The adapters, activities and dialogs look up their row views through R.ViewIds.* instead of Android's generated R.id.* view ids. The event list adapter and the others need to use the standard resource ids. Then their bind code resolves views against the R class the build produces, and the affected screens compile and work again.

In EventAdapter.convert, the row's click target ll_content, the cover ImageView iv_image and the title tv_name are all reached through R.ViewIds. The same pattern shows up in FansAdapter, WhoHasSeenMeActivity's list adapter and SelectSendVideoReelDialog. Android puts layout view ids under R.id, so these references probably don't resolve against the generated R class. The fix is to point each lookup at R.id using the same id names. Keeping the names means the layouts themselves should need no edits, though I still need to check that every name exists as an android:id in its layout.

Behaviour otherwise stays as it is. A fresh ItemClickListener is still built per bind. The image stays screen-width with height width*180/375. The LinearLayout.LayoutParams cast still assumes iv_image's parent is a LinearLayout. I'll search the whole project for any remaining R.ViewIds uses, since other files are affected too. The simplest test is a compile, plus a check that a bound row shows its title and cover and that a click reports the right item.